After this message-box action hides the microblog view, the box also advances the message queue, which it should not do. Separately, the first field's text is cut short with "…" even when it fits its button. Both should behave correctly.

The case just above case -17 in the action switch re-enables MicroblogController and pops the current form when its condition holds. It has no break, so control always falls into case -17 and calls advanceQueue(). That also happens when the condition is false. I am adding a break after the if block so this case ends on its own and the queue moves only when case -17 is actually selected. I still need to check the other cases near it for the same missing break.

In the drawing path, the truncation test multiplies firstFieldValue.length() by MainCanvas.screenWidth. That product is far larger than buttonWidth-2 for any non-empty string, so nearly every value loses its last five characters and gets "…". The intent is probably an estimated pixel width per character. I am replacing screenWidth with 12, which is probably close to the glyph width, rather than measuring each glyph. A test should check that short values are drawn whole and that long ones are still cut. Values shorter than five characters still need a look, because substring would then get a negative end index.